When a new weight, measurements or skinfold diary entry is started from the activity calendar list, the entry always belongs to user 1, whichever user is being viewed. Entries created from the calendar should go to the user currently shown there, so that multi-user data stays correct and nobody's diary picks up another person's records.

In CalendarioAttivitaLista, the three launchers nuovoDiarioPeso, nuovoDiarioMisure and nuovoDiarioPliche each build an Intent for their edit activity. They set tipoGestione to "NEW" and pass the date converted from dataAttivita, but they hard-code "idUtente" as 1. The editors then save the new record against user 1 no matter which user the calendar is showing. The activity already keeps an idUtente field, so I'll pass that field in all three places instead of the literal. This keeps the extra's key and its int type, so the edit activities read it exactly as before. Looking the user up again inside each editor would duplicate state the calendar already has.

I still need to check how idUtente is set in this activity, whether from its own Intent extras or some other source. I also need to confirm it is always filled in before these menu actions can run. If it is ever left at a default like 0, entries would silently go to a user who doesn't exist. A test should open the calendar for a user other than 1, start each of the three new-entry flows, and check that the edit activity receives that user's id.